The dual-SIM preference is read in more than one place, and each place hard-codes its own fallback slot of 0 when nothing has been chosen yet. The Settings screen and the SMS sending code can drift apart if that default ever changes, so the screen could show one SIM while messages go out on another. Both should agree on the same shared default slot and the same preference key.

In SmsUtils, when the phone-state permission is granted, I read the slot with prefs.getInt("dual_sim_selection", 0). I use it once in the DualSim log line and once to decide whether simInfo0 or simInfo1 is the selected subscription. Settings does the same thing on its own, with its own SIM constant and a literal 0 as the fallback for the checked item in the dialog. Nothing ties these two fallbacks together. A change to the default in one file would quietly make the dialog's checked slot differ from the slot actually used to send.

Settings is moving to SessionManager.DUAL_SIM and SessionManager.DEAFULT_SIM, the spelling as it already exists. It also drops its local SIM field. So here I import SessionManager and use DEAFULT_SIM as the fallback in both getInt calls, so the log and the choice always agree. The key stays the literal "dual_sim_selection" in this file. Switching it to DUAL_SIM would also be reasonable, but I keep this step to the default. Any other code that reads the key probably needs a look too. A test should pin two things. With no stored value, the chosen subscription is the one whose getSimSlotIndex equals DEAFULT_SIM. A slot stored through Settings picks the matching subscription, and any other stored value falls through to simInfo1.